Switching the UI language while the recipe name search field has focus replaces the user's typed text with the localized placeholder "Name contains". The search then filters on that placeholder. Changing language should leave an in-progress name filter intact instead of corrupting the search.

Right now updateLanguage unconditionally calls nameTextField.setText with the localized "Name_contains" string. When the field is out of focus that is fine, because the placeholder is what should show there. nameSpec stays untouched, and the typed filter comes back on the next focus gain. When the field has focus, though, the document listener probably reacts to the setText and takes the placeholder text as the user's filter. The user's input vanishes and results get filtered by "Name contains".

The smallest fix is to check the existing nameInFocus flag and only write the placeholder when the field is not focused. I would rather not detach and reattach the listener around the setText, or compare against the placeholder string inside it. Both spread the fix around, and the second breaks if a user really searches for that text. The other labels still update unconditionally. When focus is later lost, the focus handler probably writes the placeholder in the new language, but that still needs a look. A test should switch language while the field is focused and check that the text and filter are unchanged. Out of focus, the field should show the new placeholder.